The area readout after measuring on the map shows square metres, hectares and mu, but the hectare and mu figures seem to lose their decimals. For small plots that makes them useless. Both should keep their fractional part, consistent with the square-metre value.

The measure test reads the result text in the form square metres "平方米; ", hectares "公顷; ", mu "亩". It parses the square metres and checks mu against m2 / 667, but with a tolerance of 1. That is loose enough that a whole-number mu value passes, and hectares are not checked at all. I still need to look at the formatting code to see exactly how it rounds or truncates. Probably it uses an integer format or integer division for the derived units.

I want the fix in the formatting, so the hectare and mu values are computed from the same area and printed with decimals. The test should pin this down. I will parse the hectare value between "平方米; " and "公顷" and compare it with m2 / 10000 within 0.006. I will also tighten mu to the same tolerance, which fits rounding to two decimals. The square-metre check stays at 536000 ± 3000, and the save-toast check is unchanged.